In the saved chats screen, the gap between the grid cards keeps widening each time the user leaves the tab and comes back. The spacing should stay the same no matter how often the tab is shown, so the grid keeps its intended layout.

When uriList is non-empty, SavedChatsFragment's setup code hides layout_none and calls mRecyclerView.addItemDecoration with a new EqualSpacingItemDecoration(16, 0). It then sets a fresh GridLayoutManager with 2 columns and a new MyAdapter. The comment I'm writing says initView runs again each time the tab is shown. RecyclerView does not replace decorations. It stacks them, so every revisit adds another 16-unit inset on top of the earlier ones, and the gaps grow.

I'll guard the call with mRecyclerView.getItemDecorationCount() == 0. That way the spacing is added only once, and the layout manager and adapter are still rebuilt as they are today. Another option is to move the call to a one-time creation point, but I would have to confirm where the fragment's lifecycle code creates the view. The guard keeps the fix local. It does assume no other decoration is attached to this RecyclerView, and that probably still needs a check. A test should show the tab twice and assert the decoration count stays at one.